The intent-launched photo preview, which opens when another app or a file URI hands us an image, has fallen behind the rest of the gallery. It no longer builds against the current helpers, popup menu, preferences and entity accessors that the other preview screens now use. It also behaves differently from them: sharing only sends the single file, the info row reads an old address field, and loading the surrounding bucket does its own repository bookkeeping. I want this screen to build again and to match the main preview in menus, sharing, info display and loading.

This activity still calls an older set of names. It imports ActivityHelper from the helper package and TaskExecutor from executor, builds a PreviewPopupMenu for the more button, and reads entity.getAddress() for the location line. It listens through SlideUpLayout.SlideUpListener with onOpenDetail, checks isShowTime and isShowAddr on GalleryPreferences, and calls StatusBarUtil.setStatusBar, GalleryFileUtil.rotate and GalleryFileUtil.setAsWallpaper. The sibling preview activities have already moved on: the trash preview reads getLocation() and DataTransfer, and the main preview imports ActivityHelper from com.android.camera.util, MainPopupMenu and GalleryRefresher. This screen is the one left behind, and it probably does not compile any more.

Most of the work is matching names one for one. getAddress becomes getLocation and the two preference checks become isShowPicTime and isShowPicAddress. The slide-up callback becomes SlideUpLayout.Listener, where onDetail still opens DetailPreviewActivity when there is a description, and onClose still finishes. The status bar call becomes applyWindowStyle with the same arguments. The rotate calls become rotateImage with the same angles: 90 for the rotate button and rotate_right, 270 for rotate_left, 180 for rotate_180. The "set up photos" item goes to GalleryFileUtil.setAs, and print stays as it is. The background load goes through GalleryRefresher.execute(this). The comment saying data must be set first still holds, because run() reads it.

Two choices matter more than the renames. For the more button I use MainPopupMenu so this screen offers the same menu as the main preview. I do not keep a separate preview menu that would drift again. For sharing I use ShareActivity.shareInPreview(this, mImageList, null, entity) and drop GalleryFileUtil.share. That routes this screen through the same share flow as the main preview, which gets the loaded list and the current entity. The null argument is probably the group or selector slot, and I need to check that shareInPreview accepts it there.

The loading path changes too. Today, before fetching the bucket, run() adds the entity to MediaRepository if findImageByPath finds nothing, and then asks for the bucket's images with GallerySettings.DEFAULT_SORT. I drop that insert step and pass GallerySettings.mediaFilter to getImages. The repository probably no longer offers that pair of calls, or handles them elsewhere, and I still need to confirm which. The case to watch is a URI whose file is not yet known to the repository. The list may then not contain the entity, and findCurrentIndex has to cope with that. I need to check what it returns and whether onLoadEnded copes with it. The single-file branch, where setSourceType(1) is used, stays as it is.

Threading does not change. mCurrentPosition is still written on the worker and read in onLoadEnded after runOnUiThread posts. The delete, edit and collection handling is unchanged, apart from the collection button staying hidden.

A Robolectric test should start the activity with a view intent for a file in a test bucket. It should check that the pager shows that bucket's images with the opened one current. It should check that the time and address views follow the two preferences, and that the address text comes from the location field. Through the more menu it should check that each rotate item applies its angle, and that share starts the shared share screen and not a bare chooser. A test for an unknown file would pin down where the pager lands.